When a shop registers in KDRegActivity, the licence and identity photo fields are sent to the server with the full photo URL prefix in front of the path. The server should receive only the relative path, matching how stored photo paths are kept elsewhere.

In KDRegActivity the submit path reads the tags of img1, img11 and img2 and puts them into dataMap as licensecopy, licensecopy2 and identity by calling String.valueOf on the tag. Those tags probably hold the displayable URL, which starts with AWEnvironments.PHOTOS_HEAD1. So the server gets that prefix stored with each path. When the path is later shown, something presumably adds the head again, and the image link breaks. I strip AWEnvironments.PHOTOS_HEAD1 with replace right where each value goes into the map. That way the tags stay usable for display. Setting the tags without the prefix would mean touching every place that loads or previews them.

Some edge cases. A tag with no prefix passes through unchanged. A null tag is still skipped by the existing checks. Since replace removes every occurrence, a path that contains the head twice would lose both copies, which seems unlikely. A test should set each tag to the head plus a relative path. It should then check that the submitted licensecopy, licensecopy2 and identity values hold only the relative part. The edit screen in MySJInfosActivity may need the same check.